The skill tree screen only offers the nodes that fit in its first view. Upgrades further out on the canvas, such as Efficient Moves, Free Physical Moves, Output Speed and Technique Separation, cannot be clicked, so players cannot buy or equip them from the screen. Players should be able to drag the tree around and reach every node. Left-click should buy the next level of a node. Right-click on an owned final ability should equip it. This matters because most of the tree, including every final ability, is otherwise reachable only through commands.

Today the click-driven test works only on the two nodes visible when the screen opens: Random Technique Buff at canvas 220,372 and Technique Food at 360,372. It gives the player 500 points, shows the "You need Random Technique Buff first." refusal, then buys Technique Food for 400. The mapping from canvas to mouse position is a fixed offset: canvas 220,372 lands at mouse 262,132. Anything beyond that view cannot be clicked, so the purchase and equip paths for deeper nodes are only exercised by calling `act` directly in the unit test.

The cause, probably, is that the screen has no panning offset. It draws and hit-tests nodes at a fixed origin. The fix is to let a mouse drag move the view and to apply the same offset when a click is hit-tested. I prefer dragging to adding scroll buttons or shrinking the layout. The tree is wide, and a drag keeps the canvas coordinates that the node layout already uses. Only the origin changes, so buy rules and messages stay in `SkillTreeUpgradeManager`. Equipping a final uses a second mouse button on a node the player already owns, because left-click already means buy.

The integration test should follow a real path through the tree. It starts with 3000 points and buys Technique Food as before, now leaving 2600. It then drags from 300,170 to 100,10, which moves the view 200 left and 160 up. At that point Efficient Moves (canvas 360,500) sits at mouse 202,100 and Free Physical Moves (540,500) at 382,100. That agrees with the existing offset: 360 + 42 - 200 = 202 and 500 - 240 - 160 = 100. Clicking Efficient Moves twice should report "Bought Efficient Moves Lv. 2/10 [Enabled] for 100 points (2400 left).", so the second level is really applied and the level text is right. Free Physical Moves follows.

A second drag, from 380,170 to 20,170, moves a further 360 left. Output Speed (720,500) then sits where Efficient Moves was, and Technique Separation (900,500) where Free Physical Moves was. Five left-clicks bring Output Speed to 5. A left-click on Technique Separation buys it as "[Disabled]" with 1600 left. A right-click then yields "Final ability equipped: Technique Separation." The totals line should read 3000 kill points, 1600 available and 1400 spent, so the bookkeeping after several purchases gets checked too. I still need to confirm that the branch-maxed rule allows this path as the tree is actually laid out.

A few edge cases need care. A drag must not count as a click on the node under the press or release point. Otherwise the first drag, which starts at 300,170, could buy something by accident. Hit-testing has to subtract the accumulated offset across several drags, not only the latest one. Right-click on a node that is not owned, or is not a final, should do nothing surprising. The offset should probably reset or stay consistent when the screen is reopened. I should look at how the test harness replays "drag" and button arguments so the screen receives the events the harness sends.

With the success messages for Efficient Moves and Technique Separation now covered through clicks, the direct `act` assertions for those two messages in the unit test are redundant. The unit test keeps the rule refusals: missing parent, too few points, max level, and an unmaxed branch. For the equip switch, it should set up a player who already owns `ct_separation` with `ct_output_speed@5` and equip it through `act`. It then checks that `isFinalAbilityEquipped` holds and that equipping RCT Outburst replaces it.